The class of static reporting helpers, StatReporter2, is easily mistaken for a second version of StatReporter, which is a separate instance-based reporter. Give it a name that describes what it does, reporting stat events, and update every caller, search-result reporting included.

Today ActivitySearchResult reports a search by calling StatReporter2.reportSearch(keyword, flag) when flag is not -1. That class holds static helpers such as reportSearch, reportApp, reportAppAction, reportFavorite and reportApiError. StatReporter is a separate class that is used through getInstance(), attach and detach. The "2" suffix suggests a newer version of StatReporter when the two classes really do different jobs, so I am renaming it to StatEvents. I am choosing a plain rename over merging the helpers into StatReporter, because merging would mix two calling styles, and the rename changes no behaviour.

In this file only the import and the reportSearch call change, and the flag != -1 guard stays as it is. Every other caller needs the same edit, including FragmentSearchResult, ApiClient, Notifier, BackgroundChecker, the app-list activities and the download callbacks. I still need to search the project for any remaining StatReporter2 references, in Java files or in ProGuard keep rules, that would break the build. No new tests are needed beyond a clean compile and the existing tests passing.